The gift wall code imports Kotlin runtime classes from packages that do not exist, such as jvminternal.Intrinsics, kotlinbase.Unit and collections.CollectionsKt__CollectionsJVMKt. So the module does not compile against the real Kotlin standard library. Those references should resolve to the actual stdlib classes so the build works.

The avatar click handler, and many sibling classes in the gift code, import Intrinsics from jvminternal, Unit from kotlinbase, and a list helper from collections.CollectionsKt__CollectionsJVMKt. None of these is where the Kotlin stdlib puts these classes. Their real homes are kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt. Meanwhile Function1 and Lambda already import correctly from kotlin.jvm.functions and kotlin.jvm.internal. The broken ones are probably stray package names. I'm fixing the imports to the real packages rather than adding shim classes under the odd names, since shims would copy the stdlib for no reason.

In this file the single call site that needs more than an import is the avatar URL list. That becomes CollectionsKt.listOf on the public facade. I use the facade rather than a multifile part class like CollectionsKt__CollectionsJVMKt, because the facade is the stable public entry point. Every other file that uses these imports needs the same change, including ones I haven't opened yet, so I'll search the whole project for jvminternal and kotlinbase. The real check is that the module compiles. After that, tapping an avatar should still open the image viewer with a one-item list at index 0.